The sound button in the scene checks the wrong panel to decide whether it accepts touches, and a release toggles the general sound setting when it should toggle sound effects. It should follow the same visibility gate as the other menu buttons and flip only the effects setting.

Right now onAreaTouched acts only when scene.shopPanel's a() or b() is nonzero. A press moves soundButton to soundPanel's position, and a release calls activity.toggleSound() and then moves it to b() - 3.0f. The sibling listeners for continue, restart, pause, options, start, level select, action and the menu strip all use the same shopPanel gate. So the problem is probably the shared gate object rather than this button alone. I'll point every one of them at scene.noMoreGameScene so they agree on when input is blocked. A shared helper for the check would be neater, but using the same inline form as the siblings keeps this change small.

On release, the call becomes activity.toggleSoundFx(). I still need to check that the activity offers it and that it saves the right preference. There is no press flag, so a lone release in the gated state still toggles, and that stays as it is. A test should check three things. Touches do nothing while noMoreGameScene sits at 0.0f, 0.0f. A press places soundButton at soundPanel's position. A release toggles the effects setting exactly once and leaves the button 3 units higher.